The runnables and callbacks that add a purchased or gifted parrot hold a GameScreen under misleading names such as collection, birdCache and instance. This hides that the object is the game screen. The same reference should read as "screen" everywhere, so the bird-adding path is easier to follow.

Right now AddBirdRunnable keeps its GameScreen in a field called collection and calls collection.addFish(bird) before adding the bird to the current cage's parrots and hiding progress. Its siblings differ. AddFishTask, AddBirdTask and DownloadItemTask use birdCache, AddDownloadedBirdRunnable and BirdDownloadRunnable use collection, and the callers use collection or instance for GameScreen.instance. None of these names says what the object is, and "cache" is easy to mix up with the real textureCache on the screen. I'm renaming the field and constructor parameter to screen in each class, plus the local in BuyBirdCallback and ItemResponseHandler. The type stays GameScreen, so it is one consistent name and no new abstraction.

Behaviour must not change. The order of addFish, the parrots.add call and hideProgress stays the same, as do the textureCache/fromEmbed conditions. These are pure renames of private fields, constructor parameters and locals, so the compiler catches any missed reference. The existing purchase and gift flows, for cached and downloaded birds, should still add the bird to the scene and the list.